The media details loader currently can't reach TMDB. It depends on a generic container and API, uses a placeholder API key, and for kind 1 fetches a TV season. Make it work with the real TMDB client and its configured key. Kind 1 should return the first page of movies similar to the given id, for a "more like this" view.

Right now MediaDetailsLoader takes its service from `dependencies.service`, casts it to MediaApi, calls `ComponentContainer.prepare(dependencies)` and passes the literal "YOUR_TMDB_API_KEY". So no real key ever reaches TMDB. Kind 1 also asks for `tvSeason(idText, apiKey, 1)`, which doesn't fit a loader whose other kinds are movie-centric. The sibling loaders and calls in app.addons share the same container pattern, so I'm switching them all together. I alias `app.tmdb.TMDBClient` as ComponentContainer and `api.TmdbService` as MediaApi, which leaves the constructor signatures unchanged.

With the typed client I can drop both the cast and the `prepare` call. The key comes from `dependencies.apiKey()`. Kind 1 becomes `similarMovies(idText, apiKey, 1)`, so only page 1 is ever requested, and I update the KDoc to match. TmdbService also needs `similarMovies` and `movieCredits`. Kinds outside 0–2 still fall through to TV details. A test should check that kind 1 hits the similar endpoint with page 1 and the client's key, and that kind 5 and kind -1 both reach TV details.